The collection controller doesn't compile. It calls single-letter methods that Realm doesn't provide: on the configuration builder, on the volume list, and for saving pending subscriptions. Subscribed-edition tracking and persistence need to build and work again so users' chosen editions are stored and read back.

Right now CollectionController calls methods that don't exist on the types involved. In initRealm it calls RealmConfiguration.Builder().a(). The loop building subscribedIds reads each entry with volumes.a(index). It saves pendingSubscriptions with realm.a(...). These names are unclear and don't match Realm's API or the list's accessor. The intent is still plain: a development configuration that tolerates schema changes, indexed access to the volume list, and an upsert of the pending volumes. So I'll use deleteRealmIfMigrationNeeded(), get(index) and insertOrUpdate.

deleteRealmIfMigrationNeeded matches what EpaperHomeFragment and the new subscribe screen set up. That keeps the default configuration consistent no matter which one initialises Realm first. It also means a schema change wipes locally stored subscriptions rather than migrating them, which I accept here.

I'm choosing insertOrUpdate over copyToRealm because a volume that is already subscribed shouldn't throw a primary-key conflict. I should check that this call runs inside a write transaction and that EpaperVolume declares a primary key.

A test should pin down three things:
- saving the same volume twice leaves a single row;
- subscribedIds mirrors the ids of the stored volumes;
- an empty or null list takes the else branch.